Screens that drive the placeholder layout pass bare integers to setMode: 1 for error, 2 for content, 3 for empty and 4 for progress. These are hard to read and easy to get wrong. Every call should name the state it means, with behaviour unchanged.

In UserRewardListActivity, showError, showEmpty and showProgress pass 1, 3 and 4 to flowLayout.setMode. updateView and the item-removal path pass 2. Other screens use the same values: CommentFragment, PickDetailFragment, PushMsgFragment, SearchResultAllFragment and UserRewardsDetailActivity. UserRewardsDetailActivity also compares the placeholder click state against 1. Some comments there spell out the mapping ("mode 2 … showError uses 1") because the integers say nothing by themselves. I will refer to the states through named constants on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS.

I am not adding an enum or changing setMode's signature. Click listeners receive the state as an Int, and a `when` on that Int has to keep compiling. The constants must keep exactly the old values, 1 through 4, or every screen silently changes state. Comments that mention numeric modes get reworded in the same pass. The remaining callers in other files also need updating. A test should check that each constant equals its old integer and that setMode shows the matching placeholder.